Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(RecyclerView)`. Current SDK versions make `findViewById` generic, so these casts are redundant, produce lint warnings and clutter setup code. The lookups should drop the casts and keep exactly the same behaviour.

In the board subject filter screen's `onCreate`, `resetTextView`, `closeImage`, `subjectRecycler` and `applyButton` each come from a `findViewById` call wrapped in a manual cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so each cast adds nothing. I'm removing them, and everything that follows stays as it is: listener wiring, the layout manager and adapter setup, and the colour filter on the apply button. The cleanup also reaches other activities, among them the blocked-user list, profile input, like-user list, image crop, find-password and input-code screens, and it follows the same pattern in each.

The one edge case is a field declared as a supertype or interface, where inference could pick a type different from the old cast. In this block the field types probably match the old casts, but I still need to check the declarations. A wrong view type would fail at runtime with a ClassCastException, as it did before. A clean compile plus a quick launch of each screen should be enough to confirm nothing moved.